The model classes are hard to read and review because their names are vague or inconsistent. In LocalItem, the serializer's parameter is called `o` and equals takes `obj`, while sibling classes should all use the same wording. The loop that totals contiguous bytes casts each chunk from Object over and over. A comment also names a function that does not exist. I want LocalItem to read like its sibling data classes, with descriptive parameter names, direct typed access to chunks, and accurate comments. Behaviour must not change: equality, serialization and progress totals stay the same.

Today LocalItem's `$serializer.serialize(Encoder, Object o)` casts `o` to LocalItem and hands off to the typed overload. `equals(Object obj)` checks identity, then instanceof, then compares every field, using Float.compare for watchedMax. The method that records a finished chunk copies doneChunks into a LinkedHashSet and adds the index. It then walks `manifest.chunks` as plain Objects, casting to Chunk twice per step to read `n` and `bytes`. It adds up bytes until the first chunk that is not done. The constructor comment says "throwMissingFields", but the call right under it is `PluginExceptionsKt.throwMissingFieldException`.

No single rename is wrong. The problem is drift: Chunk, Me, Card, Detail and Manifest are getting the same treatment, so the naming should be uniform. Equals parameters become `other` and serializer inputs become `value`. Matching the serializer name to `value` also fits the existing `checkNotNullParameter(..., "value")` strings in the sibling serializers. I rename the parameters rather than add wrapper helpers because only names and casts change, and a plain rename keeps every call site intact.

For the chunk loop, I change the loop variable to Chunk and drop the casts. This depends on `manifest.chunks` having Chunk as its element type, probably a `List<Chunk>`. I need to confirm that before touching the loop, because a raw List would stop compiling. The logic stays the same. It still breaks at the first chunk whose `n` is missing from the set, so a gap at index 0 gives zero contiguous bytes. Chunks after a gap still don't count. The size still falls back to `this.sizeBytes` when `manifest.sizeBytes` is null. In the comment I only correct the function name. The mask-7 explanation and the `throw null` reasoning stay as they are.

Tests should pin down behaviour, not names. I want a contiguous-bytes case with done chunks 0, 1 and 3, which should count only the first two. I also want an empty done set plus a new index that is not first, which should give zero. Equality needs a check that two items differing only in watchedMax sign (0.0f vs -0.0f) compare unequal. A serialization round trip through the Object-typed serialize entry should also still produce the same encoding.